The routine list rows do not bind their title, subtitle, icon and switch through the view helper library the project uses, so the Routines tab cannot be relied on to show its rows. The rows should bind reliably so that opening the tab shows the routine entries.

RoutineViewHolder_ViewBinding fills target.title, subtitle, icon and switchCompat by calling butterknife.internal.Utils.b with the source view, a resource id, a field description and the expected class. The name b is unclear and probably does not match any method that butterknife.internal.Utils provides. The library's findRequiredViewAsType takes exactly that argument shape: source, id, description and type. So the fix is to call that method for all four fields and keep the ids and descriptions as they are. I prefer this to hand-written findViewById casts because it keeps the binder consistent with the library's other generated-style binders. It also keeps the library's error message, which names the field when a required view is missing.

That strictness is the edge case. A required lookup fails loudly if list_item_title, list_item_explanation, list_item_left_icon or hue_switch is absent from the row layout. The row base class in the list view code uses list_item_icon_left and list_item_subtitle, so the routine row layout's ids still need a look. A Robolectric test should open the Routines tab from the home screen and confirm the routine entries and the toolbar title show up.